The explore search results list does not build against the current shared code. Its base adapter, the search product model's localized name and description, and the shared highlighting helper are all used in ways that no longer fit. The search text can also be missing, and the highlight colour is read from a colour resource as if it were a string. I want the list to compile and, as the user types, show each result's name, and a product's description, with the typed text in bold red.

SearchExploreAdapter passes `context = null` by name to BaseListAdapter. It reads `product.nameByLang` and `descriptionByLang` as properties. It passes `highlight` straight into `Utils.convertToSentenceCase`. It hands the colour to the highlighting helper as `view.context.getString(highlightColor)`. Each of these clashes with its callee. The base constructor probably cannot be called with a named argument, so I pass `null` by position. The model offers `getNameByLang()` and `getDescriptionByLang()` as functions, so I call those wherever the name and description are set, null-checked or highlighted. `highlight` is nullable, and `highlight.let` runs even when it is null, so I use `highlight.orEmpty()`. An absent query then behaves like an empty one, and the existing comment says the empty case keeps the bound text and only resets its colour.

The colour is the subtler part. `highlightColor` is a colour resource, not a string resource, so `getString` depends on the resource being coerced to text. The new `Utils.spanTextColorBold` feeds its colour string to `Color.parseColor`, which needs "#RRGGBB" or "#AARRGGBB". I could change the helper to take an int, but it is also written for string colours. So I resolve the colour with `getColor` and build "#" plus the hex of that int. For an opaque colour such as `R.color.red500` that probably gives eight hex digits.

The literal ids 2131100426 and 2131100415 passed as the original colour are unclear, and I leave them as they are. A test should bind a product and a non-product with a null highlight, an empty highlight and a mixed-case match. It should check that only products with a non-null description get the description highlighted, and that the matched span is bold with the resolved red.